After a template picture is saved, the success screen offers "back". Today it closes only itself, so the user lands on the template detail editor again instead of the tab they came from. "Back" should also close the open template detail screen so the user returns straight to the list. The app needs a way to close open screens of a given kind from anywhere.

FzApp sets `instance`, creates the WeChat API, initialises Tiny and flips `ready` in onCreate. Nothing in it knows which activities are open, so the success screen has no handle on the detail screen underneath it. I could start the main screen with CLEAR_TOP flags, but that would rebuild or reorder the stack and might not bring back the right tab. Passing the detail activity into the success screen would leak it. Tracking activities centrally through `registerActivityLifecycleCallbacks` is simpler. Added in onActivityCreated and removed in onActivityDestroyed, the list drops activities as they are destroyed and does not leak them. Registration goes right after `instance` is set in onCreate so the first activity is caught. Matching uses `cls.isInstance`, so subclasses count too.

`finishActivity` filters into a copy before calling `finish()`. Finishing doesn't destroy synchronously, but the copy keeps any later removal from disturbing the loop. Everything runs on the main thread, so a plain mutable list is enough. The success screen's tvBack handler calls `finishActivity(TemplateDetailActivity::class.java)` and then finishes itself. A Robolectric test should open the editor, save, reach TemplatePicCropSuccActivity, tap back, and check that both activities are finishing.